When the shared dictionary has not been loaded (for example, the home screen never fetched it), the work info screen probably cannot cope. It should still open, show the saved company and other details, and leave annual income blank with nothing to pick.

In the work info activity's setup, listYearInCome and mapYearInCome are created only inside the branch where BaseApplication.dictionaryBean is not null. That branch sorts the year-income entries and fills both: the map from code to display text for prefill and submit, the list of sorted texts for the picker. When the dictionary is missing, both stay null. Any later prefill from the passed-in company, or an open of the picker, then probably hits a null collection.

I could guard every later use with null checks, but that spreads the condition around. Instead I create both collections before the check, so they always exist. An empty map yields no income text, and an empty list gives the picker nothing to offer. The branch itself still sorts and fills as before. I still need to check that an empty picker list is handled well. A test should clear the dictionary, reopen work info with saved data, and assert that the company name shows, the income label has no value, and the phone row follows.